When a TIFF directory's SampleFormat field has a different number of entries than samplesPerPixel, getSampleFormat can fail or return an array of the wrong size. It should return one entry per sample, seeded from the first stored value, so files with short SampleFormat fields still load.

When samplesPerPixel is set and sampleFormat exists but its length differs, getSampleFormat takes n from sampleFormat[0], sets b to true, and then loops i from 0 to samplesPerPixel, probably writing into this.sampleFormat. If the stored array is shorter, that loop runs past its end. If it is longer, the caller gets extra slots beyond samplesPerPixel. Either way the array is reused at a size that does not match.

I'll allocate a fresh int[samplesPerPixel] in that branch, after reading n from the old array and before the loop, so the loop fills a correctly sized array. Resizing is clearer than clamping the loop bound, because a shorter array would still leave slots unfilled. The doc comment should then say the array may be replaced rather than only changed in place. Callers holding the old reference need a look. A test should cover a one-entry SampleFormat with three samples per pixel, and a longer array as well, checking length and values.